The WeChat Pay callback screen deserializes the order info carried in the payment response through a project-local JSON helper. We want the shared Gson library used for this parsing instead, so the app relies on one standard JSON library. After a payment, the user must still be routed correctly from the attached order data.

Today, when a PayResp comes back, the activity reads its extData string and builds a JsonBinder from the json package. It then calls fromJson to get an OrderInfo, and navigates with orderInfo.navigate(this, "wxpay", orderInfo.fromAccountNote), all inside a try/catch. The only tie to the custom helper is that import and its constructor. Gson offers the same fromJson(String, Class) shape, so I can swap the import and the instantiation and leave the call site as it is. I keep the local name binder so the flow stays unchanged.

The risk is behavioural. Gson needs to map the extData JSON onto OrderInfo's fields, including fromAccountNote, the same way JsonBinder did. Field names, missing values and nulls are the places it could differ. Gson probably returns null for empty or null input, and that would make orderInfo.navigate throw. The existing catch would absorb it, so navigation would quietly not happen. The Gson dependency must be present in the build. Other places that use JsonBinder probably need the same switch. A test should parse a representative extData string into OrderInfo and check that fromAccountNote and the fields used for navigation come through.